The sign-in screen still refers to the old shared-list holder and the old public-IP helper name, while the surrounding sign-up and result-handler code is moving to clearer, consolidated names. Sign-in should follow the same names so the project builds and the screen behaves exactly as before.

Right now, when the sign-in view is built, SignInFragment launches ClearAndRestoreData on the view model's scope. It then reads the items list from SharedLists, calls SessionCache.clearSessionData() and blanks the stored access_token. On submit it shows the "Please wait..." dialog and calls AppUtilsKt.fetchPublicIp with SignInResultHandler index 1. The shared list is being folded into SessionCache, and the IP helper is getting a more descriptive name. SignUpFragment gets the same rename, and SignInResultHandler is switching to mobileNumber. If this fragment keeps the old references, the build breaks.

I'll read the list from SessionCache.items, drop the SharedLists import, and switch the submit path to the renamed IP helper. For clearing I'll call Q2.a_2.d(). That name is unclear, so I still need to check that it clears the same session data before access_token is blanked. I could keep a forwarding alias under the old IP-helper name, but two names for one call is the confusion this cleanup is meant to remove. A test should check two things. Returning to the screen still ends with an empty access_token and cleared session data. Submitting still shows the wait dialog, and the IP result reaches SignInResultHandler index 1.